The player controller no longer builds against the current shared code. It calls event-bus methods under a short, unclear name instead of the standard post call. It imports the device helper from a package it has left. It also calls play-list helpers for paging, merging and appending under names the play list no longer offers. Because of this, music status, track-change and play/next/previous notifications cannot reach subscribers. Please bring this class in line with the current APIs without changing how it pages lists to the player service or when it sends events.

Today this controller sends events with calls like `EventBus.getDefault().d(...)`. That happens in `onMusicStatus`, in the track-change callback that wraps the model in `MusicModelHolder`, after the play path, and at the start of `playPrevious` and `playNext`, which send a `BooleanHolder(true)`. What `d` means is unclear. The standard greenrobot bus exposes `post`, and the files changing alongside this one (the update publisher, the forced-logout helper, the list fragments, the young-mode utilities, the pay entry activity) all move to `EventBus.getDefault().post(...)`. I'm making the same move so that every sender in the app uses one form and subscribers get these events through the normal path.

The import of `DeviceUtil` changes from `com.alvalia.kt.util.util` to `com.alvalia.kt.corelibrary.util`. `PlayUtils` makes the same import change, and the new `DurationFormatUtils` is placed in that corelibrary package. The usages of `DeviceUtil` in this class stay as they are. I still need to check that the members it calls exist with the same signatures in the new package, because only the import changes here.

The play-list calls are the larger risk. The controller splits a list into parts before it hands them to `MusicInterface`: it gets a part count, then fetches each part by index. For update it also calls the play list's own merge method with `(list, 1, 0, true)`, and for append it passes `(list, last)`. These have to map to the play list's current names: `countPages`, `pageOf`, `mergeList` and `addMusicList`. I'm only renaming. The loop shape, the arguments and the order of local update before remote send all stay the same. Rewriting the paging inline here would duplicate logic that belongs to the play list, so I'm not doing that. I do need to confirm that `pageOf` still uses zero-based indexes and that `countPages` returns the same count as before. Otherwise the `i == len - 1` final-part flag in the update path would fire on the wrong part.

Some behaviour is intentionally left alone. The set-list path sends each part with `len` and `i`. The update path passes true only for the last part. The append path passes the caller's `last` flag on every part. The existing comments note that if one send throws, the later parts never go out while the local list holds the full set. That gap is still there after this work, and it deserves its own follow-up rather than being mixed into an API alignment. The track-change index sync, where the first matching articleId wins and the index stays put when nothing matches, is also untouched.

Other code needs checking too. Every other caller of the old play-list names and every remaining `.d(` on the bus should be found and moved as well. Some of those sites may also need an `org.greenrobot.eventbus.EventBus` import, as a couple of the related files do. `PlayUtils` is separately moving to the renamed `PlayerParams` and `MusicModel` fields.

For tests, I want to pin down three things. First, a subscriber registered for `MusicStatusEvent`, `MusicModelHolder` and `BooleanHolder` receives exactly one event from the status callback, the model-change callback, and each of `playPrevious` and `playNext`. Second, with a fake `MusicInterface` and a list long enough to span several pages, set, update and append each send the expected number of parts in order, and the update path marks only the final part as last. Third, an empty list and a list that fits in a single page behave as they do now.